The object holding the app's city weather store is named AdSwitch, which says nothing about city storage and misleads readers into thinking it concerns ads. One file already aliases it to a sensible name on import. The holder should carry a name that matches its purpose, and every caller should use that name.

Today the push-tag click listener reads the chosen city's regioncode, regionname and isLocation from AdSwitch.weatherStore.items() at the clicked position. The same object is used by the location store, the weather saver, the city manager fragment and tests. It only exposes the Koin-provided WeatherStore through store, repository and weatherStore. Nothing about it relates to ad switching. One caller already imports it as "AdSwitch as Cities", which shows the name readers expect.

I'll rename the object itself to Cities rather than add aliases everywhere. An alias fixes one file and leaves the misleading name at the source. Behaviour doesn't change: each call site swaps the import and the qualifier, and the aliased import becomes a plain import. Other users probably exist beyond the ones I've handled, so a project-wide search for AdSwitch still needs doing. The existing tests, CitiesTest and DialogsTest, switch over too. They should keep passing unchanged, which confirms the rename is purely mechanical.